The session object keeps a saved copy of the login token in a field called `school`. It is persisted under the token-backup storage key and sent as `IDSESSIONDIRECT` when the user is logged out. The name suggests a school identifier, which misleads anyone reading or touching session, storage or URL code. The field should be named for what it actually holds, with no change in behaviour.

Today `UserSession` has a public `school` field. The long constructor takes it as a parameter and assigns it, and the copy method copies it from `other`. In `DbStore` it is written under `tokenBackupKey`. In `UrlHelper` it is appended as `IDSESSIONDIRECT` when that query parameter is empty and the value is non-null. So everywhere it is used, it behaves as a token backup, and nothing treats it as a school. The fix is a straight rename to `tokenBackup`, covering the field, the constructor parameter, the assignment and the copy. I also update the two known readers and the `UrlHelper` comment.

I'm not adding a second field or an alias. That would leave two names for one value and risk them drifting apart. The storage key already says token backup, so stored data keeps the same key and nothing needs migrating. Because the constructor parameter keeps its position, every caller compiles unchanged. I still need to search for any other `.school` references, including reflection or serialization by field name. A test should round-trip a session through storage and confirm the value survives. It should also check that a logged-out URL still gets `IDSESSIONDIRECT` from it.